In CoursePlayActivity, the code that sets up online and local playback copies course fields through throwaway locals such as str2 through str6. The buffering listener also wraps the percent in a doubled String.valueOf. This makes the code harder to read and maintain. The code should assign the fields directly, with no change in behaviour.

In the online branch, lecturerName and courseName each take their value from courseEntity through a one-use local (str2, str3). In the local branch, lecturerName, courseName and courseId go through str4, str5 and str6. None of these locals is read again, so each one only adds a line and a meaningless name. I'll assign each field straight from its courseEntity getter. The getters are called once each and in the same order as before, so the result is the same. localCmd, lecturerCode and the lines after the branches stay as they are.

Separately, PlayerBufferingListener.onBufferingUpdate builds its text from String.valueOf(String.valueOf(percent)). The outer call does nothing, because valueOf of a String returns an equal string. I'll drop that outer call. Nothing depends on the temporary names, so no other code needs to change. A check should confirm that both playWay paths still fill the same fields and that the buffering text still reads as the percent followed by "%".